In the nested coordinator layout, a pre-scroll is counted twice. When a scrolling child sends pre-scroll distance, the behaviors take some of it, and then the outer parent is offered the full original distance as if nothing had been taken. The outer scroll ends up moving more than the finger did, and the reported consumption can be more than the input. Each pixel should be consumed only once: the outer parent should get only what the behaviors left.

Both onNestedPreScroll overrides, the one that takes a type and the legacy one without it, do the same thing today. They call super.onNestedPreScroll, which runs the CoordinatorLayout behaviors, into parentConsumed. Then they call childHelper.dispatchNestedPreScroll with the untouched dx and dy. Last, they add both results into consumed. Take dy 30 where the behaviors eat 10. The outer parent is still offered 30, so it may take all 30, and 40 is reported as consumed. The fix is to hand the helper dx minus parentConsumed[0] and dy minus parentConsumed[1]. The sum then stays correct and can never be more than the input. I fix the legacy overload the same way so the two paths don't drift apart. I also rewrite the doc comment, which now says the outer parent gets the full dx and dy. It should say the parent gets what the behaviors left.

I keep the current order, behaviors first and then the outer parent, and don't swap it. Changing who gets first claim would change what users see, and the fix only needs to stop the double count. The edge cases are behaviors taking everything, which sends 0 to the outer parent, and only one axis being partly taken.

A test should fake a behavior that takes part of dy and check three things: the outer parent sees only the rest, consumed[1] equals the two combined, and consumed[1] is never more than dy. The test should cover both overloads.